The folders where server patch files are downloaded and installed are fixed in the code. The only choice is between one Windows location and one Linux location, made from the detected OS. A deployment that lives anywhere else, such as another drive or a different install root, cannot receive, check or clean up patches correctly. The background patch job and the server-management screens should both take these two folders from the server's configuration, so operators can place them where their installation actually lives. Both places must agree on the same locations.

Right now `ServiceCenterPatchJob` and `ServerManageController` each decide paths with `Platform.isWindows()` from JNA. The download folder is `C:\cdgpatch\tmp\` or `/esafenet/CdgWeb/CDGServer3/patch/`. The install folder, used when deleting old patch files, is `C:\cdgpatch\` or `/esafenet/CdgWeb/CDGServer3/cdgpatch/`. The same OS branch is copied into the name check, the existence check after download, and the delete paths in both classes. The real need is that these locations depend on the installation, not just the OS. An OS switch can never express that.

I could keep the `Platform` check and add a config override on top. But that leaves two sources of truth and keeps copying the branch everywhere. Instead I read both folders from `InitConfig.getValue`, using `PATCH_PATH` for downloads and `PATCH_INSTALL_PATH` for the install area. That also drops the JNA import from these classes. Every call site has to switch over together, or the job and the controller will look in different folders for the same file. The `isWithinFolder` name check in the job must use the same configured download folder that the file lookup uses.

There are edge cases. Callers build paths by plain concatenation, `path + patchName`, so the configured values must end with a separator, as the old literals did. I still need a look at what `InitConfig.getValue` returns for a missing key. If it returns null, every path silently becomes "null" plus the name. So the shipped configuration probably needs both entries, with the old per-OS defaults for existing installs. Tests should pin down three things. Both classes resolve the download and install folders from those keys. The name check and the file-existence check use the same folder. Deletion of stale patch files only touches the configured install folder and still keeps the file whose name matches the current patch.